The certificate-retry callback classes use field and parameter names such as this$1 and val$enterpriseCallBack, which are unclear and make the retry flow hard to read and maintain. Each should be given a plain, descriptive name that says what it holds, with no change to how results reach the caller or when the progress dialog is dismissed.

RetryDialogApplyEnterpriseCertCallBack keeps a reference to the RetryByPinDialogApplyUserCertCallBack that created it, in a public final field called this$1. When a result arrives, it dismisses the progress dialog using that object's service, then passes the result to its val$enterpriseCallBack. The behaviour is fine; the names are the problem. I will call the field outerCallBack, since it is the wrapping retry callback, and name the constructor parameter to match.

The fields are public, so renaming them here breaks every class that reads them. RetryByPinDialogApplyUserCertCallBack needs the same treatment: its val$ fields become enterpriseCallBack, certSn, sealId and userCallBack. This class then reads outerCallBack.enterpriseCallBack, and RetryDialogApplyUserCertCallBack reads outerCallBack.userCallBack. The same val$ cleanup applies to DismissDialogApplyEnterpriseCertCallBack and RetryByPinApplyUserCertCallBack. Other code probably reads these fields too, so I still need to search the project for any remaining this$1 or val$ references. The main check is that everything compiles. A test should confirm that the dialog is still dismissed before the result is delivered, and that the result reaches the enterprise callback unchanged.